The scroll-driven show/hide behavior for views in a CoordinatorLayout currently relies on a small set of in-house animation helpers: a custom ease interpolator, a custom animator wrapper and a custom listener type. These duplicate what AndroidX already provides, and they have to be maintained and kept in step with the platform. The show and hide animations should behave as they do now, but use the standard AndroidX view-animation support and Material-style easing. That reduces custom code and makes the behavior consistent with other Material components.

Right now SimpleViewBehavior drives its slide-and-fade through ViewTransforms.animate(child), eases with an EaseInterpolator held in the static interpolator field, and in animateOut hooks a ViewAnimationListener. The animateOut listener resets the animating flag on cancel. According to the comment, the end callback sets the view INVISIBLE, which lets a later upward scroll trigger animateIn. animateIn sets VISIBLE, animates translationY to 0 and alpha to 1, and clears the listener. All three helpers sit in the unnamed package and only wrap what AndroidX already does.

I plan to switch to ViewCompat.animate, whose ViewPropertyAnimatorCompat supports the same chained calls: translationY, alpha, setInterpolator, withLayer, setListener(null) and start. I'll also swap the listener for ViewPropertyAnimatorListener and the interpolator for FastOutSlowInInterpolator, the standard Material easing. I'm not writing a new interpolator or keeping thin adapters, because the calls map one-to-one and adapters would just keep the duplication. The anonymous listener's onAnimationStart/End/Cancel(View) signatures must match ViewPropertyAnimatorListener. The start and end overrides need a check too, not only the cancel override, and it's probably an abstract-method interface, so every method has to be overridden. Passing null to setListener in animateIn still clears any pending exit listener, and that guard matters when a reverse scroll interrupts the exit.

Anything else that imports the unnamed helpers needs a look. If nothing else uses them, they can probably go. The androidx.interpolator dependency has to be available to the build. A test should check that hiding leaves the view INVISIBLE with the animating flag cleared, and that cancelling mid-exit resets animating so scrolling works again.